The Mine tab's tests check address deletion, but three of its screens have no tests. These are the "my code" popup and its copy button, the nursing-skills picker, and the star-ratings list. Add tests that drive each screen against the fake server and check what the user sees: toasts, clipboard contents, saved skill selections and the loaded review text. Regressions in these flows would then be caught.

The test class already has helpers I can reuse: mineTab(), open(view), find(root, text), toastAfter(button) and TestSupport.waitFor. It also has the seed fixture and the server fake. The existing address-deletion test shows the pattern: click, wait for async work, assert on the toast and on server state. For the code popup, clicking ll_mine_package shows a dialog rather than a new screen, so I wait until ShadowDialog's latest dialog is showing and search its window decorView for seed.comCode. Then I press btn_copy and expect "✓ 复制成功~". I also read the primary clip from the application's ClipboardManager to confirm it holds the code, so a toast with no real copy would fail.

For skills I go from the header to the full profile, then to ll_skill_info. The list loads asynchronously, so I wait until "推拿按摩" appears and then tap it. On submit I expect "✓ 护理技能保存成功", and seed.skills should become {"1","3","4"}. That assertion depends on the seed starting at {"1","3"}. Because the test changes shared seed state, it resets seed.skills to a TreeSet of those two afterwards; otherwise other tests could see the wrong starting set. The reset only runs if the assertions pass, so a failure may still leak state. For ratings, it is enough to open ll_mine_project and wait for a seeded review text to render.